When the encrypted preference store cannot be created (for example, the master key or keystore fails on a device), the web view screen ends up with no preferences at all. Any later read or write then fails. The screen should keep working with ordinary app-private preferences instead.

Right now WebViewFragment builds a MasterKey with AES256_GCM and then the encrypted preferences inside a try block. If anything throws, the catch only prints the stack trace, and the local prefs stays null. That null is then assigned to this.prefs. Any code that touches this.prefs afterwards probably hits a NullPointerException, so one keystore failure turns into a crash on this screen. I could add null checks at every use site, but that spreads the handling around and quietly drops settings.

Instead I'll assign context.getSharedPreferences("shared_prefs", Context.MODE_PRIVATE) in the catch block. That keeps a single, non-null preferences object for the rest of the fragment. I'll also update the comment above the try so it describes the fallback.

FingerprintSettingsFragment and HomeActivity have the same pattern and need the same fallback, using the same "shared_prefs" name. That way values written on one screen can be read on the others when encryption is unavailable. One edge case: data already stored in the encrypted store won't appear in the plain file.

A test should force the encrypted store to fail. It should then check that prefs is not null and that writes to it persist.